On the refund screen, typing something that is not a number into the refund quantity field (a lone "." or a stray character, for example) crashes the app instead of being rejected like any other bad quantity. Also, after a retry from the no-connection view, the list area can stay hidden, so loaded subscriptions do not appear. Both should behave gracefully.

In the refund dialog, the check on the quantity field only confirms the text is non-empty before calling Double.parseDouble on the trimmed value and comparing it with dto.getQuantity(). Anything non-empty that does not parse throws NumberFormatException on the click, and that is the crash. I'll add a small private static helper that tries the parse and returns false on NumberFormatException, and put it into the existing condition between the emptiness check and the comparison. Because && short-circuits, the real parse only runs on text already known to be numeric. That way bad input takes the same rejection path as an over-limit quantity, and I don't need a try/catch wrapped around the whole request block. Input that parses, such as "0", still passes this test and reaches the later "Enter valid quantity" check, so that part works as before. A test should enter ".", "abc" and an empty string and expect no crash, and enter a value just above and exactly at the limit.

The retry method re-shows lvMySubscription and hides the empty and no-connection views. It never re-shows listLayout, though, and that container probably gets hidden on the failure path. So the list can be visible inside a hidden parent. I'll set listLayout visible there too, and a test should confirm that a fail-then-retry sequence shows the list again.